The results home's toolbar has two alert buttons, one to create an alert and one to open "My alerts". The tests never check that either is visible or what it says. Tests also reach the alerts list by navigating straight to it rather than through that button. We want the tests to check that both buttons are shown with the right words and that "My alerts" really opens the list, so that a broken or hidden button gets caught.

Right now HomeCreateAlertTest calls performClick on the home toolbar's createAlertButton without checking its visibility or text. A hidden button or a wrong label would pass unnoticed. The save screen's button text is not checked either. The alerts-list tests reach AlertsFragment by navigating straight to R.id.alertsFragment, so nothing shows that editAlertButton leads there. I will assert, for the logged-in case, that createAlertButton and editAlertButton are both VISIBLE with the texts "Create alert" and "My alerts". After the click I will assert that CreateAlertFragment's button reads "Save alert". For the logged-out case I will only check that the create button is visible before clicking, because the rest of that test is about the login prompt. I will not check the edit button there, since I haven't confirmed what it shows when logged out.

For the list, I will add a shared helper, myAlertsFromTheHome, in the AlertsFragmentTest companion. It navigates to homeFragment, checks that editAlertButton is visible, clicks it, and waits until a resumed AlertsFragment is on screen. AccountAlertAnalyticsTest will use this helper in place of its direct navigation, so both flows go the way a user does. The tests should pin down visibility plus exact text, and that the click lands on the resumed fragment. The literal strings assume an English locale in the test app, which I should keep in mind.